On the pending uploads tab, if I page forward and some records then get uploaded behind the scenes, pressing refresh leaves the list on a page that no longer holds the right records. Refresh should always show a valid page of whatever is still pending.

The pending tab pages its list. With twelve saved records, the first page shows 10 entries and next moves past them. The list probably keeps its page position across a refresh and reloads from that same offset. The upload service marks records uploaded while the user is looking, so the pending count can shrink. If two records go, ten remain and the offset points past them, so the page comes back short or empty. The refresh handler should keep the page inside the new count, falling back to the last page that still has records. A plain reset to the first page would also pass here, but clamping keeps the user's place when it is still valid. If nothing at all is pending, the "No Pending Records to Upload" message should show as before.

The test extends the existing paging case. It keeps the names that save returns, presses next, and marks the first two records uploaded through DBGeolog.updateRecord, the way an upload would. Then it refreshes and expects the adapter to hold 10 entries, not a stale or empty page.